The goods-info response parser names its JSON arrays and objects by number, such as array3/job3 for the "image" list and array2/job2 for the "events" list. These names do not say which key each one holds, so the parser is hard to read and easy to get wrong when edited. The variables should have descriptive names. Parsing behaviour must stay exactly the same.

In Json_20005_S_Goods_Info's parsing, the "image" array is held in array3. Each element, job3, becomes an Images with id and url. The "events" array is held in array2. Each element, job2, becomes an ActivityCoupons with describe, icon and title. The numbers tell nothing about the content, and the order is odd, with 3 coming before 2. That probably reflects earlier editing rather than meaning. A reader has to look back at the key string to know which array is which. I'll rename them imageArray/imageObj and eventArray/eventObj so each name matches its key. I'll keep the loop counter j and the existing null checks as they are. Each optional array is still checked for null, so a missing key leaves its list empty.

This is only a rename. I'm not going to restructure the loops into a shared helper, because that would be more than readability needs and would mix behaviour risk into a cosmetic change. The same numbered naming appears in Json_20004_S_Home_Goods for the "neighbor" array, so I'll rename that to neighborArray too for consistency. Behaviour should not change. A test feeding a response with image and events arrays, and one with those keys missing, should give the same lists as before.